When the OAuth redirect URL has extra query parameters after the code, such as "...?code=abc&state=x", the login flow passes "abc&state=x" along as the authorization code. The token exchange then gets a wrong value. Only the code itself should be extracted.

In LoginWebViewClient, when fragment.mode is 2 and the URL contains "code=", the code is taken as everything from just after "code=" to the end of the string. The existing comment even states the example outcome "abc&state=x". Any later parameters therefore become part of the code that OAuthTokenTask receives, and the token request probably fails. The fix is to cut the extracted string at the first '&' when one is present and leave it unchanged otherwise. I am staying with the existing indexOf/substring style rather than parsing the URL into query parameters, which keeps the change small and local. The outer indexOf still finds the first "code=" anywhere in the URL, so that matching stays as it is.

A URL fragment ('#') after the code is not handled either. That edge probably still needs a look. The comment has to be updated to match the new behaviour. A test should check that "...?code=abc&state=x" yields "abc", that "...?code=abc" still yields "abc", and that "...?code=&state=x" yields an empty code.